The traffic-state repository no longer lines up with the shared session helpers and traffic-sync API that the other repositories now use. Its session capture and check go through a different calling style. It passes authoritative access under a parameter name the sync repository does not use. Its fetch hook assumes a request RID is always present. It should match the rest of the data layer again so it builds and behaves the same way.

Right now fetchTrafficState captures the session by calling captureSession(sessionSnapshotProvider) before the request. It checks it afterwards with requireCurrentSession(sessionSnapshotProvider, requestSession). When a snapshot exists, it calls trafficSyncRepository.applyAuthoritativeAccess with a `session` argument. The profile and subscription repositories are moving to calling these as extensions on the nullable provider, sessionSnapshotProvider.captureSession() and sessionSnapshotProvider.requireCurrentSession(...). The connection repository is also moving to the `requestSession` name for the sync call. I'll make this repository match rather than keep a second calling style. The RID comes from RecentApiRequests.lastRidFor(TRAFFIC_STATE_ROUTE), which can probably find nothing for a route. So the onFetched hook should take a nullable rid instead of assuming one, and callers that supply a hook need a look to accept null.

The behaviour I want to keep is that the session is captured before the request and rechecked after the response. It should also stay true that authoritative access is applied only when requestSession is non-null, so a repository without a provider skips it. Tests should cover a stale session rejecting the response, the no-provider path not touching traffic sync, and onFetched being invoked with a null rid.